The vCalendar `Utils` helper still writes its error logs through `app.log.BackupLog`, while the service code around it is moving to the service's own logging utility. Logging across the backup service should go through one consistent logger, and the messages should not change.

Today `Utils` imports `app.log.BackupLog` and calls `BackupLog.e` in three places. One is the `DateException` catch when parsing a duration. One is the "Invalid char in tz" branch, which returns 0. The last is the failed delete of the temp ICS file once external storage is mounted. Neighbouring classes such as `QuotedPrintable` in the same package, and `CloudServiceBase` and `BackupWifiConfigImp` elsewhere, are switching to `com.huawei.KoBackup.service.utils.LogUtil`. This class should follow the same route so the service logs through one helper.

The swap is mechanical. I replace the import and turn each `BackupLog.e` into `LogUtil.e`, keeping the tags (`"Utils"`, `LOG_TAG`, `TAG`) and the message text exactly as they are. Control flow does not change: the duration fallback, the `return 0`, and the delete check all stay put. Some classes, such as `GetRestoreModuleRespondHandler` and `BatteryUtils`, import a different `LogUtil` from `com.huawei.archive.tar`. Here I want the service-utils one, because this is service code like `QuotedPrintable`. I still need to confirm that the service `LogUtil` exposes a static `e(String, String)`. A compile of the package is the real check. A light test could confirm that a bad duration still yields the unchanged end time and that an invalid tz character still returns 0.